The home header's click listeners treat experts and ad lists as raw, untyped lists. Every element read needs an explicit cast to Expert, AD or AdBelow. This clutters the code and hides type mistakes until runtime. The listeners should rely on typed lists instead, with no change in click behaviour.

ThirdExpertClickListener checks that header.experts has at least three entries. It then casts header.experts.get(2) to Expert to read userId and passes that as the "id" extra to ExpertDetailActivity. The first, second and fourth listeners do the same at their own indices. The cast is there only because the list is raw. The ad listeners take raw List fields too and cast each element to AD or AdBelow. The real fix is to type the data where it lives rather than keep papering over it with casts. The ad listeners can declare List<AD> and List<AdBelow> themselves. For the expert listeners, HomeView's experts field probably needs to become List<Expert>. Once it does, get(2) returns Expert directly, and both the cast and the Expert import can go.

The size guard stays exactly as it is, so a click with fewer than three experts still does nothing. The other listeners and HomeView need the same treatment in the same pass, or the uncast access won't compile. A test should pin down that clicking the third slot starts ExpertDetailActivity with the third expert's userId as "id", and that nothing starts when fewer than three experts are loaded.